The panorama wallpaper view clears its canvas with a raw hex literal converted through toInt(), which is harder to read than the framework's named colour. Other files are being tidied at the same time. This cleanup should make the fill colour obvious and leave the drawing exactly the same.

In PanoramaCustomWallpaperView's draw path, the code locks the holder's canvas. When the result is non-null, it fills it with 0xFF000000.toInt() before computing the zoomed width and height. That literal is an opaque black packed as ARGB. The toInt() is there only because the unsigned-looking hex overflows Int in Kotlin. It works, but the reader has to decode it. Color.BLACK is the same value and states the intent directly. I prefer that to keeping the literal or adding a local constant, since the framework already names it. Elsewhere, the already named android.graphics.Color.TRANSPARENT is only being shortened to Color.TRANSPARENT.

This file needs an import of android.graphics.Color, placed alphabetically between Canvas and Rect. Nothing else changes. The null check on lockCanvas stays, and the scaling math is untouched. Because the pixel value is identical, no behaviour differs. A rendering test would see the same black background, so compiling cleanly is the main check.